The filming screen's flow observers are hard to follow and not fully wired up. They carry numbered names (observeJob1 to observeJob20) that say nothing about which server response each handles, and there are more launches than the screen needs. The error dialog call in this file also uses argument names that do not match the dialog helper's current signature. I want each observer named for the flow it collects, the list trimmed to what the screen needs, and the fragment actually starting these observers.

Right now observeJobs launches one coroutine per numbered observer, observeJob1 through observeJob20. observeJob20 is the only one that takes the loading dialog. Between them sits an inline collector whose error branch calls DialogUtil.showSingleDialog with code and action. The helper now takes description and listener, as the select dialog call in the fragment does with buttonText and listener, so this call needs the same names. I don't see FilmingFragment.observe calling observeJobs either, so I add that call inside its repeatOnLifecycle block, next to the existing spotId launch. That way the observers run only while the view is started. I also give the fragment's Hilt entry point BaseFragment as its base, and the camera guide dialogs become Context extensions.

For the names, I give each observer its own small extension on FilmingFragment, named after what it does. These are the server date/time, schedule check, filming check, closing a filming still pending, start, upload URL, pending, analysis, retry analysis, study-cafe spot and loading. I keep plain launch calls rather than building a list of suspend lambdas, because separate launches read clearly and keep the observers independent. Jobs 12 through 19 fold into a single observeStudyCafeSpot launch. I still need to check that nothing those numbered jobs collected goes unobserved. A test should check that a failed filming-check response shows the single dialog with the error code as its description. It should also check that a Success with isFilming set triggers filmingBeforePending and not filmingStart, and that the loading flag shows and dismisses the dialog.